The log tag "BaseGenApp" is typed out as a literal in every log call across the app, including this messenger incoming handler. Renaming or filtering the tag means editing many files, and one file can easily drift. The app should use a single shared tag definition.

Right now MyMessengerIncomingHandler logs with the hard-coded string "BaseGenApp" in both branches of its switch on msg.what. The known MSG_EVT_HI case and the default case for unrecognized codes each repeat the literal. Many other classes do the same: receivers, services, the task executor, the database helper, camera preview and splash activity. I want all of them to point at one definition in the app's central constants class, es.lantaza.base.genapp.Constants. I could add a private static final tag per class, but that would still scatter the value, so one shared constant is the better choice.

In this handler I need to import Constants and switch both Log.i calls to it. The log text and levels stay as they are, so logcat output is unchanged as long as the constant keeps the same value. The other call sites get the same swap. Some of those files also have hard-coded preference names and keys, and it makes sense to move those to shared constants at the same time. Apart from a build check, there is not much to test beyond confirming that the constant's value stays equal to the old tag string.